When the shipping addresses list is built from a server response, one malformed entry throws away every address after it. Only the addresses before the bad one appear. One bad record should drop just itself, and the rest of the list should still show.

Right now fillList in ShippingAddressesFragment puts a single try around the whole for loop over the JSONArray. The first JSONException, whether from getJSONObject(i) or from reading a field, jumps straight to the catch, prints the stack trace and returns items holding only the entries parsed so far. The cause is where the handler sits, not the parsing itself. I'll move the try inside the loop so a failure skips only that index and the loop goes on. The method still returns the list and never throws to its caller. A failed entry is not added, because items.add is the last statement in the try.

The same pattern sits in the other RecyclerFragment subclasses' fillList and saveList methods, so they should get the same change. One catch: this only handles JSONException. A NullPointerException or NumberFormatException from a missing key would still escape, as it does now. That deserves a later look. A test should give an array with a bad element in the middle and expect the entries on both sides of it back, in their original order.